The DAO stream methods such as loadAllStream, and their siblings in the other DAOs, currently return an opaque type `q_2` that is built through an unclear helper, `p0_2.c`. Callers cannot tell what they get back or use ordinary reactive operators with confidence. The wanted outcome is that these observable queries return standard RxJava observables created through Room's own reactive support, so they are readable and interoperate with the rest of the codebase.

Right now loadAllStream in DeviceCapabilitiesDaoImpl acquires one RoomSQLiteQuery for "select * from device_capabilities" and hands it to `p0_2.c` with the database, a false transaction flag, the "device_capabilities" table list and a Callable that runs the query via DBUtil.query. The return type is `q_2<List<ConnectDeviceCapabilitiesDbEntity>>`. The argument shape of `p0_2.c` matches RxRoom.createObservable exactly: database, inTransaction, table names, callable. So I'll switch the call to RxRoom.createObservable and the return type to io.reactivex.Observable, and fix the imports. I'll leave the query and callable bodies alone, including the existing note that the shared query stays bound and unreleased after each call. That is out of scope here.

The same swap has to happen in every DAO using the pair: CapabilityDaoImpl, InReachTrackPointRoomDaoImpl, LanviMexRoomDao and the weather RoomDaoImpl. The ConnectCapabilitiesDao.Operations interface also has to declare Observable, or the override will not compile. Other callers of `q_2` probably need a look too. A test should subscribe to loadAllStream, insert into device_capabilities, and check that a new list is emitted with the matching rows.